The buffer list wrapper no longer compiles against the current Wrapper interface and the generated buffer controller API. The interface's generic parameters have been reordered and extended, the BufferFilter fields have new names, and the collection provider's argument names have changed. The buffer list needs to build again and keep the same filtering behaviour, in line with the other list wrappers such as the disk one.

BufferCRUDWrapper currently declares Wrapper with five type arguments: AttachmentModel, the observer, FileInfoViewModel, BufferListParams and the pagination. The interface now takes six, in this order: the collection type, the observer, the params, the pagination, an indexed item and the mapped item. The disk wrapper now reads Collection<DiskViewModel>, CollectionObserver<DiskViewModel>, DiskListParams, Pagination<AnchorVariant>, IndexedValue<DiskCollectionItem>, DiskCollectionItem. I will follow that order with Collection<FileInfoViewModel>, CollectionObserver<FileInfoViewModel>, BufferListParams, Pagination<BufferAnchor>, IndexedValue<AttachmentModel>, AttachmentModel. Any override signatures further down the class probably need a check against the new parameter positions.

In buildControllerFilter, the BufferFilter properties have been renamed from folder and uploading to isFolder and isUploading. The mapping itself stays the same. A null category or loading filter still gives null, which means no constraint. Any other value gives true only for FOLDERS or UPLOADING. recentlyAdded keeps its name. collectionProvider.get now takes its arguments as f and p, so createCollection has to pass the filter and the anchor under those names. The names are unclear, but they are what the provider exposes. A test should check that each null, FOLDERS, non-FOLDERS, UPLOADING and non-UPLOADING combination produces the expected nullable booleans, and that createCollection passes the built filter and the anchor through unchanged.